When a payment push asks the user for an SMS check, the code goes out for the merchant named in the push. The verification call that follows sends a different merchant ID, whatever the field held before, which may be stale or empty. Verification after a push-triggered SMS check should use the same merchant the code was sent for. Separately, the pay-style query crashes when the server returns a response with no result list. It should treat that case as an empty result.

In the push-handling path, the merchant ID is parsed from the JSON into a local `merchantId` that shadows the field of the same name. When `checkType` is "1", `sendMsgVerifyCode(merchantId)` uses the local value. Later, `verifyMsgPassByBas` sends the `merchantId` field to `QrPayApi.checkCode`. The comments say only the poll-response path sets that field. So after a push, the field keeps whatever value it had, and the verification goes out for a possibly different merchant than the SMS was sent for.

The smallest fix is to assign the field from the local just before calling `sendMsgVerifyCode` in the "1" branch. That way the field is updated only when an SMS check actually starts. I considered renaming the local or dropping it entirely. That would also write the field when a push carries no check or a different check type, and would change more behaviour than needed. I also update both comments so they say the push path now fills the field.

In the pay-style query, the code calls `getResult().size()` before the later null check, so a null result throws. I add a null guard to the emptiness condition so that a null result goes to `queryPayStyleEmpty`, like an empty list. The later `getResult() != null` check becomes redundant but does no harm.

Tests should cover two cases. First, after a push with `check_type` "1" and a given `merchant_id`, `verifyMsgPassByBas` sends that merchant ID. Second, a pay-style response with a null result calls `queryPayStyleEmpty` instead of crashing.